In the news list built from an RSS feed, an item that has no publication date pushes every later date onto the wrong headline. Each date then sits one row too early, and the last rows can have no date at all, which may crash the list. Every headline should show its own date, and an undated item should show an empty date instead of borrowing the next one. Each attempt to read the feed should also release its connection stream, whether the attempt succeeds or fails.

The loader makes up to three attempts at reading the feed. Each attempt opens a URLConnection and hands urlConn.getInputStream() straight to the XmlPullParser. It collects titles and pubDates into two separate lists and pairs them by index when it builds the item maps at the end. Nothing keeps those lists aligned. An item with no pubDate adds a title but probably no date, so every later date moves up one slot. Then pubDates.get(j) can run past the end of the list once itemCount comes from titles.size(). The stream is also never closed, on success or when an XmlPullParserException or IOException is caught.

I want the fix where an item ends. When the END_TAG for "item" arrives, I pad pubDates with empty strings until it is as long as titles. Any date that comes later then lines up with its own title. I prefer this to reworking the parser to build one record per item, because this keeps the existing two-list structure and the rest of the loop as they are. Padding alone does not cover a parse that fails partway through an item, after its title is stored but before the item closes. For that case the final loop also falls back to an empty string when j is past the end of pubDates. For the stream, I keep a reference to it outside the try and close it in a finally block on every attempt, swallowing the IOException from close.

The test should serve a feed with an undated item followed by a dated one. It should check that the first row's date is empty and the second row shows its own date. That needs a test server helper that can reply with any body, not only the fixed unreadable page.